The helper classes have grown duplicate names for the same thing. Toasts go through both `showToast` and `show`, and calls go through both `placeCall` and `call`. Entities expose their number under several getters, such as `getPhone`, `getPhoneNumber` and `getNumber`. Callers pick whichever they like, so the code is harder to read and keeps drifting. The aim is a single name for each operation across the app, with the redundant aliases gone and behavior unchanged.

In this click handler the SMS, favorite and call branches report problems through `ToastHelper.showToast` and start a call through `CallActions.placeCall`. Both are thin aliases. `showToast` only forwards to `show`, which makes a short toast. `placeCall` only forwards to `call`. The same pattern is scattered through the codebase. Some places use `getPhone` or `getPhoneNumber` where `getNumber` exists, and `decodeFile` sits next to `decodeBitmap`. Nothing is broken. The problem is inconsistency, and I want to remove it by deleting the aliases outright. Keeping them as deprecated would leave two spellings around for new code to copy.

The approach is to point every caller at the canonical name and then delete `showToast` from `ToastHelper` and `placeCall` from `CallActions`. In this file the empty-number checks stay as they are. Both the ContactEntity favorite path and the RecentEntity favorite path keep their messages, "successful!", "exist!", "Can't add to favorite with this contact!", "Can't send sms" and "Can't call". Only the method names change. Once the aliases are gone, the compiler finds any caller I miss. Other files also need updating: the swipe listeners, the delete-contact listener, the recents handlers, UpdateContactFragment and the photo loaders. KeyPadFragment's tone-preference check and ContactPhotoLoader's photo getter switch names too. Those getter changes probably depend on matching renames in the entity and preference classes, which I still need to check.

The refactor is purely mechanical, so a test only needs to confirm that behavior has not moved. Tapping call with an empty or null number should still show "Can't call" and start no intent. Adding an existing favorite should still show "exist!". A valid number should still start the call intent.